Sharing a loaded slip through SharingManager.shareIntent fails because a loaded slip bitmap is immutable, and the watermark is drawn straight onto the caller's bitmap. Sharing should work for any bitmap the caller passes, immutable ones included, and should leave the caller's image without a watermark.

Right now shareIntent builds a Canvas directly on the bitmap it is given and draws the watermark onto it, and the doc comment admits the caller's bitmap is changed for good and has to be mutable. A slip loaded from resources or a file is immutable, so Canvas refuses it and sharing breaks. Even for a mutable bitmap, writing the watermark into the caller's object is an unpleasant side effect, since the on-screen slip would then carry it too.

The simplest fix is to rebind the parameter to bitmap.copy(Bitmap.Config.ARGB_8888, true) at the top of the method and leave the rest of the method as it is. Demanding mutable input from every caller would only move the problem elsewhere. The copy costs some memory for large slips, which is acceptable for a one-off share. I also need to rewrite the doc comment. A test should pass an immutable bitmap, check that no exception is thrown, and check that the original's pixels stay unchanged.